Tapping the information tab in the main screen's bottom tab bar shows nothing, because every tab currently leads to an empty page. The tab should open the news/information page (articles by section). The first tab should still be selected on launch, with its page shown once.

Right now `MainActivity.onCheckedChanged` has only a default branch, so any checked tab calls `showPage(null)`. `initData` selects the first tab with `main_tabs.check(...)` on the first child's id. I need a case for `R.id.tab_information` that hands `showPage` the new information fragment; that fragment, its adapters and its models come along as separate files. I also want to select the initial tab by calling `setChecked(true)` on the first child as a `RadioButton`. `RadioGroup.check` probably notifies the listener more than once, and that would build and show the page several times during startup. The cast assumes the group's first child really is a `RadioButton`, so the layout needs a look. The layout also has to define `tab_information`.

Each switch creates a fresh fragment, so that page's state is lost when the user leaves the tab. I'm accepting that for now. I should confirm the listener is registered before `initData` runs, or the first page never appears. A test should pin down three things: on launch the first tab is checked and its page is shown once, selecting the information tab shows the information page, and other tabs still fall through to the empty page.